When saving event settings fails partway through (for example, the disk fills up or the write errors out), a truncated JSON file stays on disk. Every later load of that event and locale then fails on it. A failed save should leave no partial file behind, and the error should still reach the caller.

The save path opens a FileWriter on the per-event, per-locale file and hands it to new Gson().toJson inside try-with-resources, all running on the given scheduler. If the writer throws, or Gson wraps a stream failure in a JsonIOException, the exception propagates, but whatever bytes were already flushed stay in the file. The loader later reads that file with a JsonReader, probably fails on the malformed JSON each time, and the settings can never be read back until someone deletes the file by hand.

I'll catch IOException and JsonIOException around the write, delete the file, and rethrow the same exception so the subscriber still gets onError. By the time the catch runs, try-with-resources has already closed the writer, which matters for deleting on some platforms. Writing to a temp file and renaming would also work, but it needs more path handling, and deletion is enough here because a missing file presumably already means "no settings". The return value of delete is ignored. A test should force the writer to fail and assert that the file is gone and the error is emitted.